On the distribution change-price screen, a member search that finds no one still leaves the previous results in the internal lists, so users picked earlier can still be priced and the selected count is not reset. The error handler also hides the server's refusal message. An empty search should leave no one selectable, and errors should reach the user.

Today the onNext handler empties llNewLinearLayout2, but it clears containerUsers and itemViews only when userList is non-null and non-empty. When a search returns nothing, the views disappear while both lists keep the previous users and their item views. Anything that reads those lists, such as the count in tvTitle or the set of checked users sent for pricing, still acts on people who are no longer on screen. The fix is to clear both lists on every result, before the emptiness check, and leave the populate branch unchanged. Clearing in one place costs less than adding an else branch.

The onError handler in the same subscriber dismisses loadingPopup and swallows the throwable. I'll call super.onError(e) so the base subscriber probably surfaces the message, such as a server refusal when the pool's realPrice floor has risen, and the screen stays open. Tests should check that the toast shows, and that after a search with no matches itemViews is empty and tvTitle reads "0".